The lock-screen preview copy from an .itz archive relies on opaque, unclearly named archive and header types (cd.a_2, jd.g_2, field l). Other utilities already use the standard zip4j API. This code should use zip4j too, so it is readable and consistent, with unchanged behaviour.

Today copyLockScreenPreviewFromItz builds a cd.a_2 from the itz path. It asks FileHeaderReader.getFileHeader(5, file) for a jd.g_2 header and reads the entry name through the bare field l. That name forms the destination under ThemeConstants.DATA_UNLOCK_PATH, feeds the isInsideDir check that rejects names like "../x", and appears in the error log. The types are unclear and don't match neighbouring code. ThemeDirUtils, for example, is moving to net.lingala.zip4j.ZipFile and already uses its FileHeader.

I'll use net.lingala.zip4j.ZipFile and net.lingala.zip4j.model.FileHeader directly, and read the name via getFileName(). I won't wrap the old types or leave an adapter, because that would keep the opaque names around. FileHeaderReader.getFileHeader probably needs its signature changed to take a ZipFile and return a FileHeader, so that needs a look. The null check on the header, the isInsideDir guard and the existing-file handling stay as they are. A test should pin down that a normal entry lands in the unlock folder and that an entry named "../x" is still rejected and logged.